The Room database setup code for the thumbnail store has redundant casts that make it noisy. The schema validation callback has `(String)null` arguments, and `buildDatabase` builds into a `RoomDatabase` local and then casts it back to `AppDatabase`. I want this cleaned up so the code reads plainly, with no change to schema validation or how the database is built.

In the validation callback for the ThumbnailStore table, the two `TableInfo.Column` entries for `id` and `thumbPath` pass `(String)null` as the default-value argument, and the success branch builds `RoomOpenHelper.ValidationResult(true, (String)null)`. Those casts are only needed if an overload is ambiguous. I believe these constructors take a single String parameter in those positions, so a bare `null` resolves to the same call. That still needs a compile check against the Room version in use. Likewise, `buildDatabase` in `AppDatabase` stores `builder.build()` in a `RoomDatabase` and then casts it to `AppDatabase`. The builder is typed `RoomDatabase.Builder<AppDatabase>`, so `build()` already returns `AppDatabase` and can be returned directly.

I'm not touching the column types, primary-key positions, the mismatch message text, the identity hashes, or the `allowMainThreadQueries` call. The comment says these entries must mirror `createAllTables`, and altering anything else could break the `expected.equals(found)` check. So this is a purely cosmetic edit. What a test should pin down is that opening an existing `ThumbnailStore.db` still validates successfully. A mismatched table should still produce the Expected/Found message. `buildDatabase` should still return a usable `AppDatabase` instance.